The combined chart handler is full of casts that do nothing. It casts the chart's data to CombinedData even though getData() already returns that type. It casts the values from the default-dimension list to String even though the list already holds strings. These redundant casts make the listener code harder to read and set off "redundant cast" warnings in the IDE and at build time. The same pattern shows up across the other chart handlers. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the combined chart's marker logic, the dimension value for a selected index is read with an explicit String cast on chartDataProvider.getDefaultDimensionValues().get(itemIndex). This happens in both the stacked-bar branch and the plain data-set branch. In the chart value-selected listener, onValueSelected and onNothingSelected wrap mBarChart.getData() in a CombinedData cast before calling getDataSetCount() or getDataSetForEntry(e). Those casts only compile cleanly as redundant because the declared types already match. The provider's list is probably typed as a list of String, and mBarChart.getData() probably already returns CombinedData. I should confirm both declarations before removing anything, because if either type is raw or wider, dropping the cast stops the code from compiling.

I'm only removing casts that add nothing. The cast of getDataSetForEntry(e) to IBarLineScatterCandleBubbleDataSet stays, because that method returns a broader data-set type. The raw List of dataSets and the per-item IDataSet cast in onNothingSelected also stay. Tightening those generics would be a separate change. The -1 fallback around getEntryIndex and the index bounds checks are left exactly as they are. Casts this change leaves in place are untouched, so runtime behaviour is the same: a String-typed list never throws at those reads, and the data's runtime class is unchanged.

The same cleanup goes into the pyramid, funnel, waterfall and both comparison handlers. There it removes BarData and IBarDataSet casts, a no-op numeric cast in the waterfall marker position and alpha value, and an ArrayList cast on the return of prepareBarDataSet. No new test is really needed. The check is that everything compiles without the warnings and that the existing selection and highlight behaviour still passes. That means marker text for a selected stacked entry and alpha restoration after onNothingSelected.